The generated-style view binding classes, such as the login screen binding, wrap every `findViewById` call in an explicit cast to the field's widget type. With the generic `findViewById`, these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings across all the binding classes. I want these lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, a missing ID is still reported, and a wrong widget type still fails the same way.

Right now each lookup inside the `missingId` block declares a local of the concrete widget type, for example `TextView mLoginAuth` or `ImageView mLoginClose`. It then assigns it from `rootView.findViewById(...)` wrapped in a matching cast. The block breaks out with the offending `id` at the first null. The casts do nothing the compiler would not already do, because `findViewById` returns a type parameter bounded by `View` and infers it from the declared local. I should still confirm that the project's compile SDK exposes that generic signature; if it does not, dropping the cast would not compile.

I'm removing the casts rather than suppressing the warning. Inference inserts the same checked cast at the assignment, so runtime behaviour does not change. The nearby comments still hold: a view with the right ID but the wrong class still throws ClassCastException, not the missing-ID error. This also applies to the library and custom types used in other bindings, like `CircleImageView` and `TUIShortVideoView`, since the declared local drives inference. It applies in the same way to the binding that assigns `id` before each lookup instead of inside the null branch. Lookup order, the null checks and the `break missingId` flow stay as they are.

The same cleanup belongs in every binding class with this pattern, not just the login one, so I'll sweep the others consistently. A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also check that a layout missing one ID still reports the earliest missing ID, and that a view of the wrong type under a bound ID still raises ClassCastException.